BaseListActivity and the other house-list screens still use ButterKnife's older injection API, with field annotations for the views and a call in onCreate that injects them. The project is moving to the newer ButterKnife binding API and its generated view binders. This screen needs to follow, so it keeps compiling against the updated library and its views and click handlers keep being wired up as before.

Right now BaseListActivity marks its views (btnBack, tvTitle, etSearch, rlSearch, flChat, btnChat, llSortfilter, and llFilter on fl_filter) with @InjectView. In onCreate it calls ButterKnife.inject(this) after setContentView(getLayoutResId()). The library version the project is moving to exposes this as @Bind and ButterKnife.bind, and the same migration is being done in TenementListActivity and BaseActivityHouseList. So I swap the import, each field annotation and the single inject call. The view ids stay as they are, and so does the order: the layout is set first, then the views are bound, then initChat and initValue use flChat and etSearch.

A @Bind-only switch isn't enough, since bind looks up a generated BaseListActivity$$ViewBinder. That binder must cover all eight fields and the four @OnClick targets (btn_back, btn_chat, ll_sortfilter, rl_search), with null-outs in unbind. Its binding is required, so a subclass layout without any of those ids will throw at bind time, just as a required inject would. The nearby comment still says ButterKnife.inject and should probably be updated to match. A test should check that a concrete subclass starts up with every field non-null and that clicking each of the four views reaches onClick.